The home feed adapter's RecyclerView callbacks and its thumbnail-loading calls use unclear one-letter method names (a, c, f, b) that do not match the public RecyclerView.Adapter and Glide APIs. As a result the class probably does not build, or the framework never calls its methods, so home rows cannot appear. The adapter should work with the standard library APIs and behave as it does now.

HomeListAdapter currently overrides methods named a(ViewGroup, int), a(ViewHolder, int) and a(), each marked @Override. The standard RecyclerView.Adapter contract expects onCreateViewHolder, onBindViewHolder and getItemCount, so with these names the overrides probably fail to compile or are never called. The thumbnail load chain has the same problem: Glide.c(context).a(url).f().a(DiskCacheStrategy.ALL).b(target). That reads as with, load, centerCrop, diskCacheStrategy and into, and I keep that exact order so the loading and caching behaviour stays the same. I rename rather than add thin wrappers, because wrappers around non-existent supertype methods would fix nothing. The helpers createHomeViewHolder and bindHomeViewHolder already have distinct names, so nothing here collides with the adapter's own createViewHolder, which the other adapters probably do collide with and need to rename.

The behaviour has to stay as it is. A null items list still gives zero rows. The cast in onBindViewHolder still depends on every holder coming from createHomeViewHolder. The other adapters, ChannelVideoAdapter, PlayListAdapter and the Daily* adapters, need the same renaming, including getItemViewType and addOnScrollListener. A test should check that getItemCount returns 0 for a null list and the list size otherwise, that onCreateViewHolder returns a ViewCountItemHolder, and that binding sets the title and channel text.